The save-store wrapper that persists settings is hard to read because its names do not say what things are. The field holding the open record store is called "record", so "record.getRecord(1)" reads as though a record contained records. Factory methods call their result "connection" and take an abbreviated "fName". The method building the output stream is capitalised like a type, is called "SaveData", and takes a parameter named "offset" that is really a record number. I want names that match what each thing is, with saving and loading of the configuration behaving exactly as they do now.

Right now the class keeps one instance field named `record`, which holds a `RecordStore`. It calls `getNumRecords`, `getRecordSize(1)`, `addRecord` and `setRecord` on it, and passes its `getRecord(1)` to the input stream. Calling the whole store "record" is the main source of confusion. The flush logic inside the anonymous `ByteArrayOutputStream` reads like operations on a single record when it is really choosing between adding record 1 and overwriting it. `openRead` and `openWrite` each build a local named `connection`, which implies some network or file connection that does not exist. `rewriteFileName` and both factories take `fName`.

The worst name is `SaveData(int offset)`. It breaks Java naming by starting with a capital. It is named like an action even though it only returns a stream that writes when flushed. Its parameter is called `offset`, but `openOutput` passes 1, which is a record id and not a byte offset. The body never reads the parameter anyway and always writes record 1. I will name the method after what it returns, a stream backed by a record, and name the parameter `recordId`. I am leaving the body's hard-coded record 1 alone, because this is a naming pass and not a behaviour change. The new parameter name describes what callers mean by the argument.

I am deliberately keeping the logic exactly as it is. That includes the empty catch blocks, the null returns when the store cannot be opened, and `openWrite` leaving the field null on `RecordStoreFullException`. It also includes the fallback to opening without create on `RecordStoreNotFoundException`, and the shrink path that first writes `data.length + 10` zero bytes and then writes the data. The static `storeName` stays static with its existing comment. Mixing fixes into a rename would make the result harder to check, so only identifiers and the one comment that mentions "the record" change. That comment now refers to the field by its new name.

The rename has to happen in every place the field is touched, including inside the anonymous subclass, which reaches the outer instance's field. If I miss one there, it fails to compile rather than silently using the wrong thing, which helps. Because the stream method is `protected`, any subclass that overrides or calls `SaveData` would break or quietly stop overriding. That still needs a look across the project before I rename it. `openOutput` is the one call site I know of and it gets updated.

Callers are worth tidying in the same spirit. The options screen's `loadConfig` and `saveConfig` also hold a `SaveStore` in a local called `record`. I will rename that local to `store` so the caller and the class read the same way. Its comments about field order and flushing before close stay as they are. I will not alter anything else about how those methods use the store, including `loadConfig` relying on an exception when `openRead` returns null.

A test should pin down that behaviour is unchanged. Saving a configuration and loading it back should yield the same values, apart from the first boolean, which `loadConfig` reads and drops. `openRead` on a store that does not exist should return null. An empty name should also give null, because `charAt(0)` throws and the exception is swallowed. A name without a leading slash should get one. Writing a shorter payload after a longer one should leave record 1 reading back as the new data. A first write to a fresh store should add record 1. Closing twice should be harmless, since `close` nulls the field after the first call.